Posting a dynamic from the release screen has two problems. When I pick images, compress them and post, then post again, images from the earlier attempt can be sent a second time with the new ones, because compressed results from before are not dropped. Video posts send the cover image and the video file with a misspelled content type, "application/otcet-stream", which the server may refuse or mishandle. Each post should upload only the images chosen for that post, and uploads should use the correct binary content type.

Before calling Luban, the image branch strips the "addPhoto" placeholder from imagePaths. Luban then compresses those paths, skipping any under 100KB, and the results probably get added to imageCompress in the callback. Nothing empties imageCompress between attempts. If someone presses publish again after a failure, or picks a new set of images, the list grows and the upload includes stale files. The fix is to clear imageCompress right before the Luban call. Clearing in the success callback would be the wrong place, because compression is asynchronous and one callback fires per image. I should confirm that the upload waits until the list size matches imagePaths. If it does, that check only works when the list starts empty.

In the video branches, every RequestBody uses MediaType.parse("application/otcet-stream"). OkHttp parses that string without complaint, so the typo goes unnoticed, but the part is labelled with a media type that does not exist. I'm changing all four places to "application/octet-stream". The isType 1 branch also builds its parts as createFormData("", ""), so those bodies are never attached. I'll still fix the string there for consistency. Other files that build uploads probably repeat the same typo and need a look.

A test should compress and post twice with different images and check that the second request carries only the second set. It should also check that the videoImg and videoFile parts go out with the content type application/octet-stream.